The main activity has two small readability problems. The device-language helper stores the locale in a temporary whose name, `gitCacheLang`, is unclear and has nothing to do with languages. The debug-build setup spells out `WebView` with its full package path. Tidy both without changing behaviour.

Today `getDeviceLanguagePath()` reads `Locale.getDefault().language` into a local called `gitCacheLang` and then returns it with a leading slash, giving something like "/de". The name of that local is unclear and suggests a meaning it doesn't have. Since the value is used only once, I'll build the string directly from the locale call in a single template expression. Renaming the local would also work, but it adds nothing. The output stays the same, a slash followed by the language code.

In `onCreate`, the debuggable-flag check calls `android.webkit.WebView.setWebContentsDebuggingEnabled(true)` fully qualified. I'll use the simple `WebView` name instead. That only compiles if `android.webkit.WebView` is imported, and the activity probably imports it already since it likely uses a WebView elsewhere, but I still need to check the import block. The condition on `FLAG_DEBUGGABLE` stays as it is, so there is no behavioural change to test beyond the build passing.